On the add-contact search screen, pulling to refresh or pulling to load more before any nickname is typed leaves the pull header or footer spinning, which looks like the screen is stuck. Also, after scrolling to a later page for one nickname, searching a different nickname does not reliably show that term's results from the start. Wanted: a pull with an empty term ends at once with the "搜索昵称不能为空" message, and every new term starts fresh at its first page, showing only its own matches.

The search screen, AddContactActivity, has a TwinklingRefreshLayout around its result list. When the edit_note field is empty, a refresh or load-more probably shows the "搜索昵称不能为空" toast and returns without calling finishRefreshing or finishLoadmore, so the layout keeps spinning. The second symptom probably comes from a page counter that survives across searches. After load-more moves it past the first page, a new term asks for a later page, or appends to the old rows, instead of replacing them. I still need to check both paths in the activity's search and load-more code.

The fix belongs in the activity. Every early return in the pull callbacks must end the pull it started, not only the paths that reach the server. Tapping "搜索" with a term must reset the page to the first one and replace the list rather than append. I could instead disable pulls while the field is empty, but the toast is the existing feedback, so I keep it and just end the spinner.

The test seeds eleven users named 棋友1 to 棋友11 and one 琴友. It starts a refresh and a load-more with an empty field, waits for the toast, and asserts the layout no longer spins. For that I add Ui.spinning, which treats any visible child after the content as a header or footer. Searching 棋友 gives 10 rows, and a load-more gives 11. Switching to 琴友 must leave exactly one row containing 琴友, which pins down the page reset and the list replacement.